The helper fields on BaseActivity have names that do not match their types. The DataQuery instance is called userManager, the WeatherManager2 instance is called settingsManager, and the WeatherDao instance is called sessionManager. Anyone reading a call like userManager.getDreamPool() would think it touches user state, when it really runs a data lookup. The fields should be named after what they hold, and every activity and listener that uses them should be updated so the app still builds and behaves exactly as before.

BaseActivity fills three public fields in its setup. It sets settingsManager from WeatherManager2.getInstance(getApplicationContext()), sessionManager from WeatherDao.getInstance(), and userManager from DataQuery.getInstance(). The misleading names spread into every subclass and helper listener. In ActivityDream, loadHotDreams pulls the dream pool through userManager, the search popup calls userManager.searchDreams, and onWindowFocusChanged gets the categories the same way. I'll rename the fields to weatherManager, weatherDao and dataQuery. I'll keep them as public fields that are still filled from the same singletons, instead of adding getters, so the change stays a pure rename.

Because the fields are public, everything that reads them has to change together. That includes ActivityDreamResult, ActivityTest, ActivityConstellationResult, the dream, blood, shenxiao and job click listeners, and probably other files that touch weatherManager or weatherDao. A project-wide search for the old names should find nothing afterward. Behaviour must not change. A compile plus a quick check of the dream search, dream pool and test-item screens should show the same results as before.